On the factory home screen, switching the date filter quickly, or refreshing while an earlier load is still running, can leave the order overview and business-flow overview showing figures for a different period than the one selected. Each new request should supersede any earlier one still in flight, so the screen always reflects the latest date filter. Otherwise the numbers users see may not match the selected filter.

Right now fetchOrderOverview and the business-flow fetch each call viewModelScope.launch with no handle kept. If the date type changes twice in a row, two coroutines run side by side, and whichever network call returns last writes orderOverview or cmOverviewList. That can be the older request, so stale data can win over the current filter. The business-flow fetch also calls setRequestState(RequestState.ok) when it finishes, so an older completion can end the loading or refreshing state early, before the current request returns.

I'll keep one Job field per fetch, orderOverviewJob and cmOverviewJob. Each fetch cancels the previous job before assigning the new launch. Cancellation is cooperative. If the networking call suspends in a cancellable way, which is probably true for a suspend client but still needs a look, the cancelled coroutine never reaches its assignments. I'm not switching to a single combined job, because the two fetches are independent and one shouldn't cancel the other. I'm also not comparing request tokens, which would mean more state for the same result. Loading is still set before the cancel. A test should fire two fetches back to back with the first delayed longer, and check that only the second result lands in orderOverview and cmOverviewList and that request state ends as ok.